The composable-replay classes that forward captured values into ReaderActions use generic field and parameter names that have nothing to do with what they carry. Examples are owner, state, title, label, enabled, onClick, onLongClick, and obj/obj2/i in invoke. ActionRenderer actually holds a palette, the strings settings, a language, the selected location id, a read-only flag and support/location-selection callbacks. The misleading names make it easy to pass same-typed arguments in the wrong order. The fields and parameters should be named after what they hold, with no change in behaviour.

ActionRenderer stores seven captured values plus flags and replays ReaderActions.Action with them and the caller's composer. Its invoke casts the first argument to Composer. It unboxes the Integer argument without using it, sets the lowest bit of flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and forwards everything. The logic is fine. The trouble is the names. A Palette called owner, an AppSettings called state, two Strings called title and label, and Function0/Function1 called onClick and onLongClick don't match the positions they fill in Action. Those positions are palette, strings, language, selectedLocationId, readOnly, onSupport and onSelectLocation. Two adjacent String fields with wrong names are an obvious source of a silent swap.

I'm renaming only: fields, constructor parameters, invoke's arguments (composerArg, changedArg) and the local (updatedFlags). Field order, constructor signature order, the call order into Action and the flags handling all stay exactly as they are. That keeps every call site valid, because only parameter names change, not types or positions. I could also reorder fields to group callbacks. I won't, because any reordering risks the very same-typed swap this work is trying to prevent. Field names are public, though, so anything reading them directly, for example through reflection, would probably need a look.

The sibling renderers (DispatchRenderer, ButtonRenderer, FormScreenRenderer and others) get the same treatment so the naming is consistent across the set. A test should build an ActionRenderer with distinct strings for language and selectedLocationId and a known flags value. It should then check that Action receives each value in its matching position and that the changed argument equals updateChangedFlags(flags | 1).